In CommandUtil, the `display` helper that runs `nshacluster -display` writes its own copy of the logging: the command, exit code, error output and stdout. The shared logging helper already does exactly this, but it returns only a success flag. `display` needs the command's stdout as well, so it can't use that helper. The result is two logging paths that can drift apart. Every shell command here should be logged through one place, and callers should keep their current true/false results.

Today `logged(cmd)` runs `getBashCommandResult`, logs the command, exit value, error output and stdout, and then throws away everything except `cr.isSuccess()`. `BackUpFile`, `RollBack`, `DeleteHACF` and the loop that distributes the file with `tclient -ip ... -put` only need the boolean, so that worked for them. `display(item, failed)` needs `cr.getStdOut()` to return the trimmed output. Because of that it calls `getBashCommandResult` directly and repeats the four logger lines by hand. The duplication exists because `logged` hides the `CommandResult`.

I'll change `logged` to return the `CommandResult` itself. The boolean callers will append `.isSuccess()`. The loop keeps `ret = logged(cmd).isSuccess() && ret`, with the call still placed first so every remote node is attempted even after one fails. `display` then becomes a single `logged("nshacluster -display " + item)` call plus its existing conditional. I could instead add a second helper that returns the result, but that would leave two nearly identical functions, which is the drift I'm trying to remove. `logged` is private, so changing its signature only touches this class.

The log text should stay the same, because `display` already logged the same command string and the same three fields in the same order. The return semantics of every other method are unchanged: a boolean from the success flag, and for `display` either the trimmed stdout or the `failed` fallback. A test should check that a failing `nshacluster` call returns `failed` and a successful one returns trimmed stdout. It should also check that `BackUpFile`, `RollBack` and `DeleteHACF` still report failure when the command fails.